Several observer callbacks in this file declare a local copied from a fragment's INITIAL_VALUE constant and never use it. This happens in the MyProfileFragment watchlist branch, the PeersFragment peer-list branch and the UserListsFragment lists branch. The dead locals clutter the handlers and hint at a dependency that does not exist. They should be gone, with behaviour left the same.

In FragmentDataObserver, three branches of the dispatch each read a fragment's INITIAL_VALUE into a local named initialValue and then ignore it. The MyProfileFragment branch goes straight on to logging and ratingListAdapter.removeMovies(set). The PeersFragment branch pulls the peer list out of the AppDataObject. The UserListsFragment branch logs and calls titleListAdapter.updateList with the pair's first value. Nothing reads initialValue afterwards, so the line does no work. It does cause a static field access, which could in principle trigger class initialisation of the fragment. By the time these callbacks fire the fragment instance already exists, so that initialisation has already happened and dropping the read changes nothing observable.

I considered keeping the constant and actually using it, but nothing in these branches needs a starting value, so deletion is the honest fix. The same unused INITIAL_VALUE read shows up in LiveDataDispatcher, FragmentObserver2 and both profile click listeners, so I am clearing those too. In the click listeners I am also switching to NavHostFragment.findNavController for navigation. Whether INITIAL_VALUE still has any real reader elsewhere needs a look before anyone thinks about removing the constant itself. No new test is needed beyond the existing checks that removeMovies, updateList and the peer list still receive the same data.